An alarm set from the clock edit screen goes off only once. Once it has rung, it stays silent on the following days unless the user opens the screen and sets the time again. An alarm clock should wake the user at the chosen time every day until the alarm is changed.

When a time is picked, ClockEditTimeSetListener builds a broadcast PendingIntent. Its request code is clockItem.id and it uses FLAG_UPDATE_CURRENT. The listener arms it with a one-shot AlarmManager.set(0, …) at cal's time. That is why the alarm fires once and then never again. The simplest fix is to keep the same intent, type and trigger time and call setRepeating with a one-day interval (86400000 ms). I could instead re-arm the alarm from the receiver each time it fires, but that means more code paths to keep in sync. The boot re-arm path uses setRepeating with 24 * 60 * 60 * 1000 too, so all the places that arm an alarm agree.

The "time" extra carries the first trigger time, and the receiver's drop of alarms over 5 minutes late probably compares against it. I still need to check that later daily firings don't get discarded as stale. If they do, the receiver should judge lateness by time of day. Repeating alarms may also be batched or shifted slightly by the system. A test should check that the alarm is registered as repeating with a one-day interval at the chosen time.